FirstTimeSetupOverlay fails to compile. It imports placeholder `unnamed` symbols (`ID`, `LogHolder`) that do not exist. It also imports `OverlayAdapter` and `setTabs` from a dialog package path that no longer resolves. The overlay should build against real libraries and the correct package paths, so the first-time setup flow works again. Each event should keep getting a unique id.

Right now the overlay depends on `unnamed.ID` and `unnamed.LogHolder`. Those are not real classes, so the file cannot build. The `Event` base class gets its default `id` from `ID.newId()`, and the doc comment describes it that way.

The dialog helpers are imported from `com.dalvavel.concepts.common.dialog`. I'm pointing them at `com.dalvavel.concepts.dialog`, which is probably where `OverlayAdapter` and `setTabs` actually live. That is worth a quick check before I rely on it.

The other event-emitting classes in the project are moving to `UUID.randomUUID().toString()` for ids, and StoreOverlayView aliases Timber as `LogHolder`. I'll do the same here. That way existing `LogHolder` calls in the file stay untouched and ids keep the same shape everywhere.

One edge case: the data-class events get a fresh id each time they are constructed. Any data-object subclasses share a single id. Equality ignores `id` because it is not a constructor parameter.

The doc comment still mentions `ID.newId()`, so it should be updated too. A test should check that two `HandedChanged` instances get different, non-empty ids while still comparing equal.